The statistics screen goes stale when an unpaid order gets paid while it is open. If a served order still has money owing and the cashier then takes payment, the screen keeps the amount under "due" and never adds it to "paid". The user sees old figures until they leave the screen and come back. An order that is settled while the screen is open should leave the due total and join the paid total straight away, so both sums and the amount chart match the order's real state. The other figures should stay as they are.

Right now the fragment builds its figures from Firebase child events and keeps them in in-memory lists. When a child is added with Status "3" for the current user, its OrderTotal goes into Due. With Status "4" it goes into Paid. The TextViews show each sum plus tax and charges, and XDue and XPaid are parsed back out of that displayed text. In onChildChanged, the only order that gets moved is one whose key is still in Pending: it moves to Served and then to Due or Paid depending on the new status. The comment says plainly that a move from "3" to "4" is not reflected. That is the bug. Due holds bare doubles with no record of which order each value came from, so there is nothing to find and take out when that order's status changes.

The fix is a parallel list, DueKeys, that holds the integer key of every order pushed into Due. It has to be filled in both places where Due grows: in onChildAdded for a Status "3" order, and in the pending-to-due branch of onChildChanged. If either spot is missed, the indexes of Due and DueKeys drift apart, and later removals take out the wrong amount. I could search Due by value, but two orders with the same total would make that ambiguous. I could also re-query all orders on every change, but that breaks with the add-as-you-go style of the rest of the fragment. A key list that stays aligned with Due is the smallest step that fits what is already there. I use Integer.valueOf(snapshot.getKey()) because Pending already assumes keys are integers.

In onChildChanged I add a new else-if after the Pending branch. If the key is in DueKeys and the new Status is "4", I remove the entry at the same index from both lists. Then I recompute TotalDue and XDue, add the order's current OrderTotal to Paid, recompute TotalPaid and XPaid, and call generateAmountData so the chart follows. Total does not change, because the order is counted in it either way. Served counts do not change either. The date-amount list is left alone, because the order's spend was already counted. Using else-if means an order that was still pending cannot hit both branches in one event.

Edge cases. The new branch checks only key membership and status, not UserID, because DueKeys only ever holds the current user's orders. If an order in Due changes in some other way, for example its total is edited while it stays at "3", nothing happens, just as before. The Paid amount comes from the snapshot as it is now. After an order moves to Paid, it is gone from DueKeys, so a second "4" event does not count it twice. I also update the class Javadoc and the onChildChanged comment so they describe the new behaviour instead of "numbers only grow".

For testing, the existing statistics test sets up a due order worth 20 and shows due 20, paid 60. It should then set that order's Status to "4" while the screen is open, wait for idle, and assert due "0.0" and paid "80.0". The check that this month's days are listed should still pass afterwards, which shows the date list is untouched. The test name should say that it covers payment as well as serving.